The quiz wallet has no test for withdrawing when the backend demands a phone check and the device cannot do the one-tap number check, for example because no SIM is present. In that case the user should land on the SMS verification page. After they enter a phone number and the texted code, the phone should be bound to the account and the withdrawal should go through to WeChat. A test should cover this whole path. Separately, the withdraw captcha flag is only reset at the end of one test, so a failure there can leak into other tests.

The quiz extras tests log in through `openQuizTab`, which always uses the Alipay login button. It then marks the first challenge as over and lets the caller adjust the `QuizState`. The one wallet test that exercises the captcha sets `backend.store.withdraw.captchaRequired` and clears it again as its last statement. If any assertion before that fails, the flag stays set on the shared store and later tests in the class inherit a captcha requirement they never asked for. The backend also has a `phoneRequired` switch that no test here drives yet.

I want the store flags reset before every test rather than cleaned up by whoever set them. A `@Before` method that sets both `captchaRequired` and `phoneRequired` to false is simpler than a try/finally in each test, and it covers future tests that touch either switch. The old trailing reset in the captcha test then becomes redundant, so I drop it.

For the new path, the user has to be a WeChat user, so the withdrawal account comes out as "wechat". Rather than writing a second helper, I give `openQuizTab` a `button` parameter that defaults to `R.id.dctvAlipayLogin`. Existing callers keep their behaviour, and the new test passes `R.id.sclWechatLogin`. This relies on `login` accepting a button id; I still need to check that the base test class offers that. I also set `level = 21` in the state. The wallet row I tap is the "1.00元" one, and I expect its reason to read "quiz_wallet:w3". The mapping from level to that row is probably the point, but I should confirm it against the backend's wallet table before trusting the string.

To force the fallback I keep the one-tap check unavailable for a precise reason. I grant `READ_PHONE_NUMBERS` and set the telephony SIM state to absent. Granting the permission matters: it means the fallback is caused by the missing SIM and not by a permission denial, which is probably a different branch in the app. With `phoneRequired` on and a balance of 1.0, tapping the withdraw entry should open the wallet. Tapping the row's status button should then start the SMS activity rather than withdrawing directly.

On the SMS page, the test types a number, taps send, and waits until the backend's `smsCodes` map holds a code for that number. It types that code back, submits, and waits for the withdrawal tips dialog. Reading the code from the fake store avoids hard-coding a value and mirrors what a real user would receive.

The assertions should pin down two things. First, the phone is stored on `user.account.phone`. Second, exactly one withdrawal exists, carrying 1.0, "wechat" and the wallet reason. Using `single()` guards against the check accidentally triggering a withdrawal both before and after verification. Settling on activity starts and the dialog rather than sleeping keeps the test deterministic under Robolectric.